The list adapters across the app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (SwipeLayout). These casts are noise now that the lookup is generic, and they trigger redundant-cast warnings. I want them gone from LocationAdapter's row setup and from the sibling adapters, with no change in behavior.

In LocationAdapter.getView, when convertView is null the code inflates list_projects and fills the ViewHolder. Each field is assigned through an explicit cast: sample1 as SwipeLayout, txt_input as TextView, edit_img as ImageView, ll_main as LinearLayout, img_c_delete as ImageView. findViewById probably returns a generic type inferred from the assignment target in the API level and support library this project builds against, so the casts are redundant. That is the likely source of the lint warnings. Dropping the casts lets inference from the holder field types do the same job, and the runtime check is unchanged because the inferred cast still happens.

The same cleanup applies to CertificationListAdapter, SavedFormsAdapter1, SavedFormAdapter (both the header holder and the item holder), emailedCertificateAdapter and CodeRequirementAdapter. The carbon.widget types need a look. Where a holder field is declared as the carbon type, the layout must really inflate that class. A wrong layout type would fail with a ClassCastException at the assignment, just as it would with the cast. No new tests are needed beyond checking that the lists still render and swipe.